In our Robolectric device-start setup, each test's app process is supposed to begin clean, but Picasso's shared instance survives from the previous test. The Application then keeps the old instance instead of installing its own, and image loads run on the earlier test's threads, which can die partway through a test. Each test should start with its own Picasso.

The Instrumentation shadow already prepares a fresh process at app start. Before installing the manifest's providers, it clears static caches that hold the last process's context, because the sandbox carries them over: FileProvider's root paths, JobIntentService's enqueuers, AppInitializer's sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Picasso keeps its process-wide instance in a static field named singleton, and nothing clears it. The Application probably installs its own Picasso at start-up, and that install is likely skipped or refused once an instance already exists. The result is that a test gets the previous test's Picasso, whose dispatcher and executor threads belong to that earlier test and may be shut down while this one runs.

I'll null Picasso.singleton with ReflectionHelpers in the same place as the WorkManager resets, before installProviders, so the Application sees an empty slot and installs an instance for this process. I reset the field directly rather than calling shutdown() on the old instance, since those threads belong to the earlier test. The class comment also needs to list Picasso's shared instance and the reason. The field name is a private detail of the Picasso library, so a version upgrade could break the reflection. A test should run two app starts in a row and check that Picasso.get() returns a different instance each time.